BaseViewModel creates and cancels its coroutine scope through unclear calls (n.c_2.a() and n.c_2.m(this)) instead of the standard kotlinx.coroutines API. Readers cannot tell what scope the view model runs in or whether clearing it stops its work. The intent should read plainly.

BaseViewModel implements CoroutineScope. Its coroutineContext comes from a private scope built by n.c_2.a(). The final onCleared nulls the two loading callbacks, calls n.c_2.m(this) and then super.onCleared(). The KDoc on onCleared even names that call, so it is hard to confirm what dispatcher the scope uses or that clearing cancels it. The obvious reading is MainScope() for creation and cancel() on the scope for teardown. BaseActivity and BaseFragment are moving to exactly that, and also to EventBus and @Subscribe. So I'll use MainScope() and the kotlinx cancel extension here too, and update the KDoc to say "cancel call".

onCleared stays final and keeps its order: callbacks nulled, scope cancelled, super last. cancel() on the view model cancels the Job in coroutineContext, which is the scope's Job. A test should check that after onCleared both callbacks are null and launched coroutines are cancelled.